The event-small remote mapper converts start and end dates through an unclear helper, `g.Q`, imported from `de.g`. It should use the standard ThreeTen date API instead, so the date conversion is readable and consistent with the other remote mappers.

Right now `EventSmallRemoteMapper` builds `startDate` and `endDate` by passing `input.startDate` / `input.endDate` and `JEDDAH_ZONE_ID` to `g.Q`. The name says nothing about what it does. From how it is used, it probably turns an instant into a zoned date-time in the Jeddah zone. The same opaque helpers (`g.Q`, `t_2.Q`) show up across the event, experience, article and order mappers. Those are being moved to `ZonedDateTime.ofInstant` at the same time, so this mapper should follow.

I'll import `org.threeten.bp.ZonedDateTime` and call `ZonedDateTime.ofInstant(input.startDate, JEDDAH_ZONE_ID)`, and do the same for the end date. Writing a local wrapper instead would just recreate the obscure helper. This assumes the remote fields are ThreeTen `Instant` values, which still needs a check. A test should check that a known instant maps to the expected local time in Jeddah for both dates.